The splash-flow test builds the age-signals gate from classes with meaningless names: `e`, `c` and `a_2`. They live in packages borrowed from Room and Sentry, so the test reads as if it depended on those libraries. The test should name these callback classes by what they do and import them from a project-owned package. Reading and maintaining the test should not take a trip through unrelated library namespaces.

The test's `sheetButton` helper drives the age-signals path by hand. It wraps a `SplashResultHandler` in `e` with kind 4. It passes that, the activity and an `AgeSignalsManager` into `c` with kind 2. It wraps the result in `a_2` with case 4 and calls `onSuccess` with a status-3 result, then waits for the verification sheet. The classes themselves are sound. `e` is a caseId-dispatching function over a target. `c` is a one-argument function over three values selected by kind. `a_2` just forwards a Play Task result. The trouble is their names and homes: `androidx.room`, `androidx.room.support` and `io.sentry.util` are not ours, and `a_2`, `e` and `c` say nothing.

I'm moving all three into a `callbacks` package and renaming them `TargetDispatchFunction`, `ThreeValueDispatchFunction` and `TaskSuccessListener`. Renaming in place is the alternative, but it would leave project classes in third-party namespaces, so I rule it out. Every caller has to follow. That means `AgeSignalsHelper`, `SplashActionHandler`, `SplashFragment` and the moved classes' cross-references, including `io.sentry.cache.f` and `j_2` inside `e`. Other stragglers probably exist and need a search. The constructor arguments and case numbers stay identical: 4 and 2 here, 12 on the update path. The test should pin exactly that. Feeding status 3 through the renamed classes must still show the "age_signals_verification_sheet" dialog with its buttons, so behaviour is unchanged by the move.